In SelectLanguageActivity, the shared-preferences file "fullscreenconstant" is opened with a bare 0 as its mode, which hides the intent and reads like a magic number. The mode should be stated by its named Android constant so the code is clear and consistent to readers, with no change in behavior.

In onCreate, the activity gets the application context and opens the "fullscreenconstant" preferences with a literal 0 for the mode argument. It stores the result in AppGlobals.userPrefs, then reads the int "fullscreenconstant" and sets FLAG_FULLSCREEN when that value equals 2. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that mapping. Naming the constant states the intent and guards against someone swapping in a different number later.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import; I'll leave the rest of the class alone. The default 0 in getInt is a fallback value, not a mode, so it should stay a literal. Other places that open the same preferences file probably use 0 too and are worth a look for consistency. Nothing new needs a test, since the constant equals 0. A quick check that fullscreen still applies when the stored value is 2 is enough.